The tests that start from a returning player's save each build the "gameSave" preferences their own way: the entry and Facebook tests, the saved-game base class, the end-of-run tests, the slips tests and the ranking test all write their own key sets. Those sets have drifted apart, so tests start from slightly different saves and have to repeat the same boilerplate. One shared description of a returning player's save is wanted, with per-test overrides, so every test starts from the same baseline and a change to the save format needs one update.

Today EntryAndFacebookTest has a static savedGame(boolean facebook, pseudo, fbuid, prenom) that writes the count keys, defi1 to defi25, niveauId 1, vie 70 and the three strings. RankingTest reaches into that class for the same helper. SavedGame has saved(Object...), which writes a slightly different base that also includes niveauExperienceRequise and niveauNom and takes only int overrides. EndOfRunTest's returningPlayer and SlipsTest's save each write their own set by hand. The cause is that there is no shared helper, and the copies no longer agree on which keys a real save contains.

I will put one protected static savedGame(Object... keyValues) in GameHarness, since every caller already extends it. It writes the base that Stats.saveStats and checkDefi produce: the counts including facebookConnect at 0, every defi at 0, level 1, 70 life and pseudo "Zed". It then lays key/value pairs over that base, calling putInt for an Integer and putString otherwise. The alternative is to widen SavedGame.saved, but that would only reach SavedGame's subclasses, and EntryAndFacebookTest, RankingTest, SlipsTest and EndOfRunTest extend GameHarness or RunHarness, not SavedGame. The boolean-and-three-strings signature also cannot express SlipsTest's or EndOfRunTest's overrides, so varargs pairs fit every caller.

Null needs care. The no-Facebook tests want no pseudo, so ("pseudo", null) has to go through putString with null rather than fail the Integer check. The share test previously passed "Zed" explicitly and now relies on the default. Challenges won are 1s written after the base, so SlipsTest and EndOfRunTest apply them with separate edits after the call. SlipsTest used clear() first, and the shared helper does not. Preferences are probably fresh per test, but that still needs a look. The merged base also drops niveauExperienceRequise and niveauNom, so I should check that loading the stats does not depend on them.

Beyond this class, saved becomes savedGame in CoinsAndChallengesTest and ShopTest, RankingTest calls the inherited helper, and SharedPreferences imports that are no longer used go away. The existing tests are the check: each one should still reach the same screens and assertions as before, which shows the baseline matches what they relied on.